The HR join-application screen has several small bugs. The camera photo path is lost when Android recreates the activity while the camera app is open, so the photo taken can't be attached. After the default CC list is built, the on-screen CC list doesn't refresh. A manually added CC person who is removed can't be picked again. When the gallery returns no image URI, the error toast shows but handling carries on anyway. All four should behave correctly.

Four separate faults are in this activity. First, `cameraSavePath` is a plain field. If the system kills the activity while the camera app is in front, the field comes back null in `onActivityResult`. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is lighter than saving the path to a file or preferences. Second, the method that builds the CC list assigns `tmpList` to `ccStaffList` but never gives it to `ccListAdapter`. The list only shows after some later refresh. I'll call `setData` and `notifyDataSetChanged` right after the assignment, before the loading dialog opens. This assumes the adapter already exists at that point, which I should check.

Third, the delete handler for manual CC entries (type "1") removes the entry from `ccStaffList` but leaves the user's key in `ccStaffMap`. The contact chooser then treats that person as a duplicate. I'll remove `getUserId()` from the map before removing from the list, since the index has to be read first. I'll also fix the comment. I should check that the map is keyed by userId everywhere. Fourth, the gallery branch shows "获取图片失败." when `fileUri` is null and then keeps going. Returning early makes the flow clear; the existing non-null check is then redundant but harmless. Tests should cover: camera result after recreation, CC list shown right after load, delete then re-add of the same person, and a null gallery URI.